Tapping the one-click firmware upgrade entry in the camera list still opens the old upgrade screen. Users should land on the current firmware upgrade screen instead, with the same list of pending firmware updates passed to it and its result handled as before.

Right now the click listener in CamerListViewActivity builds an Intent aimed at OneUpgradeFirmwareActivity. It puts the frmwares list in as a parcelable array list under the key "firmware" and starts it with startActivityForResult using request code 1209. The upgrade flow now lives in CFirmWareUpgradeActivity in the vstc.eye4zx.activity package, so this entry point has to open that screen. The smallest change is to swap the Intent target and add the import. I keep the extra key, the parcelable list and the request code as they are, so the existing result handling for 1209 stays untouched.

The new activity probably reads the list under "firmware" with the same element type, but I still need to check that. I also need to look at what it returns through setResult, because onActivityResult relies on it. Whether OneUpgradeFirmwareActivity can be removed depends on its other callers. A manual test should confirm that tapping opens the new screen with every pending device listed, and that the camera list refreshes once the upgrade finishes.